The click routing and checked-item handling in ShoppingListProductsFragment cannot be unit tested. onClickListener, updateCheckedStatusUI and moveCheckedItem are private, so a test in the same module cannot call them directly. The same applies to the sibling list fragments. These methods should be reachable from module-level tests, with no change to how they behave at runtime. That makes it possible to pin down their edge-case behaviour.

Today onClickListener takes a nullable ShoppingListClickAction. Its comment says the active list is set before any branch runs, even when data is null and nothing matches. updateCheckedStatusUI and moveCheckedItem both start by casting the RecyclerView adapter to ConcatAdapter and return early when there is no binding or the cast fails. They then look up the matching ShoppingListExpandableAdapter. All three are private, so tests would have to use reflection or drive the UI to reach them. I am widening them to internal. That exposes them to tests in the same module without making them public API. It is also less invasive than pulling the logic out into a separate class. The sibling fragments (my deals, my product list, and another list fragment) get the same treatment, plus a few fields such as binder and the view models, so the tests can set up state in a consistent way.

Bodies stay untouched; only visibility changes, so behaviour should be identical. Tests should pin down several cases. A null action still sets the active list and does not crash. Both suspend functions return without effect when binder is null or the adapter is not a ConcatAdapter. moveCheckedItem moves the item from its category section into the "Checked" section. Because updateCheckedStatusUI switches to Main only for the adapter update, tests need a Main dispatcher set up.